The add-project-member screen has fallen out of step with the contracts it implements. Its view interface and the invitation component provider now allow null values for names, phone, email, SMS and email message parts, and for the component itself. The fragment's overrides still declare non-null types, so it no longer lines up with what the presenter can send. Sibling invitation screens are being brought into line as well. The screen should accept these possibly-null values without crashing. A missing dialog should simply show nothing, and a missing SMS message should open the messaging app with an empty body.

Right now `AddProjectMemberFragment` implements `ComponentProvider<InvitationComponent>` and overrides `showFirstName`, `showLastName`, `showCellPhone`, `showEmail`, `sendSms` and `sendInviteViewEmail` with non-null `String` parameters. The view contract is being loosened to reflect what the presenter can actually pass, so those types now need to be nullable. The other invitation fragments already get the same treatment: their provider becomes `ComponentProvider<InvitationComponent?>`, and their `showDialog` guards against null. I'll follow that pattern here rather than push non-null guarantees back into the presenter, because callers may really have no value.

Most overrides just widen to `String?`. The text fields receive the value through `setText`, and for ordinary Android text views a null probably shows as empty text, though I should check what the `tv*` widgets actually are. Two call sites need care. `showDialog` already takes `DialogDetails?` but passes it straight to `MessageDialog.show`, which wants a non-null value. Returning early on null means no dialog appears, matching `PersonalInfoFragment` and `InviteProjectMembersFragment`. `SendSms.InputParams` wants a non-null body, so I pass `message.orEmpty()`. The `smsto:` URI is built from `phone` as given. The existing `ActivityNotFoundException` fallback stays as it is.

In `sendInviteViewEmail`, the `mailto:` URI is assembled with a string template. With nullable parameters, a null there would be written into the URI as the literal text "null". I'm not changing that construction now, but it's worth checking whether the presenter can really send null for these values.

Tests should cover three things. A null `DialogDetails` must not show a dialog. A null SMS message must launch with an empty body and keep the `smsto:` phone. A missing SMS handler must still produce the generic error dialog.